When the schedule screen is opened for a specific medication item, or to edit a medication or measurement schedule, rotating or otherwise recreating the activity throws away the schedule form the user was filling in and shows a fresh one. The form in progress should survive recreation, as it already does when the user arrives through the chooser screen.

In onCreate, a medicationItemId above -1 calls onSecondaryAction every time, and the existing comment says so: unlike the chooser branch, it runs on every onCreate. The editedItemsType branch calls showMedicationSchedule or showMeasurementSchedule on every onCreate too. After a configuration change the fragment manager has already restored the previous fragment, and these calls put a new instance in its place. Whatever the user typed and their place in the form are lost. I'll guard all three calls on savedInstanceState == null, matching the chooser branch, and rewrite the comment to say so.

The catch is that these show methods probably also set the action bar title. If I skip them on recreation, I still set schedule_activity_title myself so the title doesn't fall back to a default. I still need to check that this is the title those paths normally use. Types other than MEDICATION or MEASUREMENT still return early with an empty container, and I'm not changing that here. A test should open each of the three entry paths, recreate the activity, and check that the same fragment instance with its entered state remains and the title is still schedule_activity_title.